The paper bank test in PaperBankTest stops at the course-click flow. Two taps on the paper bank screen are never checked: the "more" entry and the toolbar's left icon. Either could silently open the wrong screen or drop its extras. The test should cover where each of them leads.

Right now the test clicks a course, checks that course/courseClick was sent with clickType "2", and checks that AccountantActivity starts. Nothing covers tv_more or the toolbar's left icon. I'll extend the same test rather than write a new one, because the MainActivity is already open there and the server stubs are in place. For tv_more I'll pull the next started intent and pin its extras: "from" should be 1 and the "url" extra should end with "#/KSQksbao". Matching only the URL's suffix keeps the test independent of the host. For the toolbar icon I need the fragment's own view, since iv_main_toolbar_left probably exists in more than one tab. So I'll look up the fragment by its tag "paperBankFragment" and click inside it, then check that UserActivity starts.

Each assertion takes the next intent off the queue, so the order of the clicks matters, and I'm relying on each click to start exactly one activity. The file imports androidx Fragment but nothing uses it, and this new code won't either, so I'll drop that import.